The "four times the turning radius" safety margin used when scanning terrain for safe altitudes is hard-coded as a bare literal in several route generators and in the flight task code. It should be defined once and named, so that every place applies the same margin and it can be tuned consistently.

In QualityOptimizedPolygonRouteGeneratorImpl, the SafeHorizontalLine3D.Producer receives the vehicle's turning radius multiplied by a literal 4 as its safety radius. The same multiplier is written as 4.0 or 4. in the fixed-direction polygon generator, the safety-altitude linear photo generator, and two places in FlightTaskImpl. Nothing ties these copies together, so changing the margin means hunting down each one, and missing one would give inconsistent terrain clearance between route types.

I'll add a shared constant in a GcsConstants class in the aero.geoscan.gcs package and import it in each of these files, replacing the literals. Its value must stay 4 so that behaviour doesn't change. Using an int literal here was harmless because the radius is a double. A regression test should check that the safe-line producer still gets a radius equal to four times the turning radius. While I'm in these files, the bare status code 4 can also become IStatus.ERROR.